Tapping a thumbnail in the image list should open the viewer on that image, but the click listener is written against an interface name and callback that are unclear and out of step with the adapter library's item-click listener. It also points at a main activity class that is being renamed. The listener needs to plug into the adapter's standard click callback and call the renamed activity's helpers, so the gallery keeps opening images.

Today `ImageClickListener` implements `BaseQuickAdapter.SaEpY` and overrides a method also called `SaEpY`. That method builds an Intent for `ViewImageActivity` from the host owner's activity context. It puts the clicked file's absolute path under "tkg_jgm_imagePath", taking the file from `MainActivity.getFileAdapter(...).files.get(position)`. It then starts the activity and calls `MainActivity.setPendingReturn(..., true)`. The nested type name is unclear. The library's own click contract is `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, so I implement that. I take care to keep the same parameters, so the body does not change apart from the class references. The main activity is being renamed to `TnuWuwMainActivity`, so both static helper calls and the import have to follow it. The related rename work in other files, such as the image editor moving to readable loader names, suggests this is one coordinated pass.

The order stays the same: the pending-return flag is still set only after `startActivity`. An out-of-range position still throws `IndexOutOfBoundsException`, as the comment says, and I'm not changing that here. Wherever the adapter registers this listener, the call site probably needs a look to confirm it now expects `OnItemClickListener`. A test should check three things: a click at a valid position starts `ViewImageActivity` with the right path extra, the pending-return flag ends up true, and the listener is accepted by the adapter's click setter.